Coroutines that fragments start today are easy to tie to the fragment's own lifecycle rather than its view's. Work that touches the view can keep running after the view is destroyed. Fragments based on BaseFragment need a short, obvious way to run coroutine work that stops together with the fragment's view.

BaseFragment already imports androidx.lifecycle.lifecycleScope. Subclasses reach for whatever scope is closest. NewhouseReserverFragment, for example, calls plain lifecycleScope.launch inside a dialog confirm click, and that scope belongs to the fragment, not its view. A fragment can outlive its view (back stack, pager pages), so that work can resume after the view is gone and touch a binding that no longer exists. The correct scope is viewLifecycleOwner.lifecycleScope. Spelling that out each time is verbose and easy to get wrong.

I'll add a top-level extension, launch, on BaseFragment. It forwards the block to viewLifecycleOwner.lifecycleScope.launch and returns the Job, so callers can still cancel it. I'm choosing a top-level extension over a member so it reads like the coroutine builder. One edge case: viewLifecycleOwner throws if it's read before onCreateView or after onDestroyView, so this helper is only valid while the view exists. Existing lifecycleScope.launch call sites probably need a review and a switch. A test should confirm the coroutine is cancelled once the view is destroyed, even though the fragment itself stays alive.